The hotel property model keeps its dining venues, points of interest, policies, messages, features and social media links in classes with very generic names: Dining, PointOfInterest, Policy, Message, Feature, SocialMedia. Its other child types (room types, room classes, media, lowest prices) already carry the brand prefix. The generic names are easy to confuse with framework or SDK classes of the same name, and they make imports unclear. These six types should follow the same prefixed naming as the rest of the property model. Parsing, the returned lists and what is written to the database must not change.

SPGProperty holds several lists of child entities. Some are typed with prefixed classes: SPGRoomType, SPGRoomClass, SPGMedia and SPGLowestPrice. Others use bare names: Dining, PointOfInterest, Policy, Message, Feature and SocialMedia. The parsing methods build these from the JSON summary, tagging most of them with hotelCode. The public getters return ArrayLists of them. The save path marks the existing rows in tables such as "policy", "message", "feature", "dining" and "social_media" as DIRTY and rewrites them through EntityWriter.writeAll. POIs are handled differently: each one is written with db.replace into the POI table, and "prop_poi" holds the link rows.

The problem is naming, not behaviour. Message, Feature and Policy are names that other libraries probably also use; Android, for one, has its own Message class. In files that touch both, an unqualified name is ambiguous or needs a fully qualified reference. The mixed scheme inside this one model also hides which classes belong to the property data layer. Giving all six the SPG prefix matches their siblings and removes the ambiguity.

I could keep the old names and rely on fully qualified references or careful imports where they collide. The code itself suggests otherwise: half the children already use the prefix, so finishing that pattern is the consistent choice. A plain rename keeps every constructor signature the same. SPGPolicy still takes (JSONObject, hotelCode). SPGFeature keeps both the two-argument form and the one with a type int. SPGMessage keeps its boolean for special conditions. SPGPointOfInterest keeps its single-argument constructor. Inside this class I change field types, add* parameters, local variables, getter return types and constructor calls. I also update the doc comments that name the old classes, so they still describe the parsing rules correctly.

Behaviour has to stay exactly as it is. Pet policies still get ids counting down from -1, overriding what the policy read from the JSON. Empty descriptions still fall back to the pet or fee description. Parking still creates a transportation plus a feature with type 2, linked by transportation id. Social media codes FBPG and TWT are still skipped when LocaleUtil.shouldHideSocialMedia() says so. parseMessages still runs before parseSpecialConditions, so regular messages come first. One thing needs a look. SPGProperty is Serializable, so if a serialized instance is stored anywhere, the changed element class names would probably stop old data from deserializing. The Parcelable path should be checked for class-name-based reading too.

Outside this file, the six classes themselves need renaming in their own source files. So do their CREATOR fields and any self-references. Every caller of getDinings, getPolicies, getMessages, getFeatures, getPointsOfInterest and getSocialMedias must switch to the new element types, and that probably includes adapters and screens. Any EntityWriter or content-values code that refers to these types by name has to follow as well. The tables and column constants stay as they are, so no database migration should be needed.

For tests, I want to parse a representative property JSON and check that each getter returns lists of the renamed types with the same sizes and contents as before. The pet policy ids should come out as "-1", "-2", and so on. Messages should keep their order: regular first, then special conditions. The parking feature should carry type 2 and the matching transportation id. A save round trip should also show that the same rows land in each table with DIRTY cleared for current entries.